Stopping the radio from the home screen's play/stop toggle, or when the sleep timer runs out, still issues a stop for PlaybackService next to RadioService. That stop call and its import should go, leaving only RadioService being stopped, with no change to what the user sees.

In HomeFragment the play/stop handler starts RadioService when playing. When stopping, it stops RadioService and then also stops PlaybackService from the playback package. SleepTimerFragment does the same pair of stops in its countdown's onFinish. So two screens are coupled to PlaybackService, which is probably no longer needed for the stop path, or is about to be removed. I will drop the PlaybackService stop call and the import in both fragments, so that stopping means stopping RadioService and nothing else.

The fragments should not take over any teardown PlaybackService used to do. If anything still needs cleaning up, RadioService should own that. I still need to check whether any other code starts PlaybackService, since a running instance would no longer be stopped from these screens. A test should confirm that both the toggle and the timer's onFinish stop RadioService and that the button text still flips between R.string.play and R.string.stop.